The web module's page-launching builder is now WebPageIntentBuilder, with setUrl and setHandler for the address and the web-view handler. The cross-learning dialog still uses the old builder and its url/listener calls, so it needs to move over. Both purchase buttons in the dialog must still open the purchase page with the default web-view listener and record their click events as before.

In CrossLearnDialog, two click listeners open the same web page. One is tvBuy in the need-buy stub and the other is tvBuyAgain in bindExpireStub. Each builds an intent from URL_BUY with DefaultWebViewListener attached, starts it from the dialog's context, and then sends a click event through LSEventUtils. The two events carry different labels. The only thing that has to move is how the intent is built. I'm switching the import and both call chains to WebPageIntentBuilder with setUrl and setHandler. The other callers across the reading, listening and application modules get the same change, since they use the old builder too. Some of them reached the handler through listener(...) and others through handler(...), so moving everyone to one setter removes that split.

I could keep a thin alias to the old class, but that would leave two ways to do the same thing. Updating every call site in one pass is cleaner. Any caller not in this group still needs a check so nothing is left on the old import. Nothing else in this dialog should change: the URL constant, the handler class, the order of starting the activity before tracking, and the event labels all stay the same. A test should click each button and check that the started intent carries URL_BUY and DefaultWebViewListener as its handler, and that the matching click label is recorded once.